The interstitial callback names in our ad code say the opposite of what happens. The method called "ready" actually fires when the user closes the ad, and the one called "closed" fires when the next ad finishes loading. Anyone reading the wallet screen or the exit flow is misled: the wallet's own comment claims coins are granted when an ad becomes ready. Please give the callbacks names that match when they fire, keep every screen's behaviour exactly as it is now, and tidy the wallet screen's small readability issues while there.

Today `AdManager` wires its interstitial listener so that `onAdLoaded` calls `interstitialCallback.onInterstitialClosed()`, and `onAdClosed` calls `interstitialCallback.onInterstitialReady()` and then reloads through `loadAdWithRequest`. In `WalletActivity` the reward logic lives in `onInterstitialReady`. It picks `randomImageReward()`, shows the congratulation toast, animates the coins and adds them. `onInterstitialClosed` only resets `price2Text` to `getImageRewardHint()`. The code runs correctly, but each name describes the other method's moment, and the comment above the reward block repeats the wrong meaning.

The cause is just naming in the `InterstitialCallback` interface. I'll rename the two methods after the events that actually trigger them: `onInterstitialDismissed` for the `onAdClosed` path and `onInterstitialLoaded` for the `onAdLoaded` path. I considered moving the logic between the methods so the old names would fit. That would change when rewards are granted, and granting on dismissal is the intended behaviour, so renaming is the right fix. The wallet comment becomes accurate too. Coins arrive when the ad is dismissed, and the "loading" label stays until the next ad loads and `onInterstitialLoaded` restores the hint.

Every implementer and caller of the interface has to change together, or the build breaks. `MainActivity.exitApp` implements both methods, and when neither `AdManager.showInterstitial` nor `HouseAdManager.showHouseAd` can show an ad, it calls the dismiss method itself to finish and go to `GoodbyeActivity`. That direct call has to be renamed as well. `WalletActivity` also passes the same callback to `PrimaryAdManager.showInterstitial`. That manager and `HouseAdManager` probably invoke these methods internally, so I still need to check both and rename their calls to match the same events.

While in `WalletActivity` I'll clean up a few readability issues that change no behaviour. Each Toasty call passes a bare `0` as the duration. That value is `Toast.LENGTH_SHORT`, so naming the constant keeps the toasts the same length and explains the argument. That needs an import of `android.widget.Toast`. `AdManager.requestInterstitial((Context) this)` has a cast that does nothing, because an Activity is already a Context. Once it goes, the `Context` import is unused. Some parameter names are unclear: the animator listener's `valueAnimator2` becomes `animation`, and `onRewardedVideoAdFailedToLoad`'s `i` becomes `errorCode`. On the `AdManager` side, `requestInterstitial`'s parameter becomes `context`, since it takes a Context and not necessarily an activity.

I checked a few edge cases. The `watchCount >= 5` cap and the out-of-turn toast keep their logic; only the duration constant changes. The video reward path in `rewardListener` still grants only when `rewardPending` is set. The fallback chain in `watchImageAd` is unchanged: primary manager, then `AdManager`, then a loading toast. The one real risk is a half-finished rename, where some manager still calls an old method name. The compiler catches any implementer or caller that still uses an old name, so I'll rely on a full build. I'll also search the project for stray references in comments or logs.

A test should lock in the event mapping, not the names. Driving the `AdListener` set up by `AdManager` with a loaded event should call only `onInterstitialLoaded`. A closed event should call only `onInterstitialDismissed` and then trigger a reload. For the wallet, a dismissal should increase the stored balance by the reward and keep the "loading" label, and a following load should restore the hint text. For the exit flow, when no ad can be shown, the activity should finish and start `GoodbyeActivity` right away.